When a license XML contains a DOCTYPE or entity declaration that points to an outside location, parsing it can try to open files or network resources. That means delays, failures when offline, or content from outside ending up in the document. Reading a license should depend only on the license bytes it is given.

Right now DrmLicense builds a DocumentBuilderFactory, turns off setExpandEntityReferences, and parses licBytes directly. That flag only controls whether entity references become expanded nodes. It does not stop the parser from resolving an external DTD or an external entity's system identifier, so the default resolver still tries to open whatever location the document names. I want every such lookup to resolve to empty content. I'll set an EntityResolver on the DocumentBuilder that returns an InputSource over an empty StringReader, so nothing outside the byte array is ever read.

I considered vendor-specific factory features, such as disallowing DOCTYPE declarations outright or switching off external DTD loading. Feature names differ between parser implementations, and setting an unsupported one throws. Rejecting DOCTYPEs would also make any license that carries a harmless DOCTYPE fail as "broken license". The resolver is plain SAX API and behaves the same on every parser. One edge case: defaults or entities that would have come from an external DTD now resolve to nothing. Existing licenses probably don't rely on that, but it is worth a look. Any parse failure still maps to ERR_LICENSE. A test should parse a license whose DOCTYPE and an external entity point to an unreachable location. It should confirm the parse finishes without any outside access and yields the same elements as a license without the declaration.